The dashboard presenter does not build. It imports CommandInteractor from app.commands and passes it a screen name, but it should use the CommandInteractor the project actually provides, with that class's own constructor. The dashboard screen cannot be assembled until this is fixed.

DashboardPresenter's constructor builds its camerasPresenter by calling CommandInteractor with five arguments: the contact, request client, view dispatcher, shade repository and the "Dashboard" screen name. The import points at app.commands.CommandInteractor. The other dashboard fixes made alongside this one follow a pattern of pointing code at the APIs that really exist. So I expect the usable CommandInteractor lives in the commands package, and its constructor probably takes only the first four arguments. I'll change the import and drop screenName from that one call. I'd rather do that than add a screen-name overload to CommandInteractor, which would change a class this presenter only consumes.

The devices and lights sub-controllers still get screenName. The comment saying every sub-controller receives the same screen name no longer holds for cameras, so it needs rewording or a note. I still need to check that the camerasPresenter field's declared type accepts commands.CommandInteractor. A test should confirm that DashboardPresenter constructs cleanly and that camerasPresenter is a CommandInteractor built from the four shared dependencies.